The view-binding classes for the cart slide-down detail, the cart screen, the restaurant info block, the slide-down panel and others cast the result of every `ViewBindings.findChildViewById` call to the declared field type. That lookup already returns whatever view type the assignment asks for, so each cast is redundant. The casts clutter the IDE and lint output with warnings and make the binding code noisier to read and review. The casts should go everywhere this pattern appears. The bound fields, the lookup order and the missing-view error behaviour must stay exactly as they are.

In `CartSlideDownDetailBinding`, each child is fetched inside the `missingId` block by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's type, such as `ButtonView`, `MaterialTextView`, `SeekBar`, `LinearLayout` or `ImageView`. Each lookup is followed by a null check that breaks out of the block. `findChildViewById` takes its return type from the assignment target, so the explicit casts add nothing. They only produce redundant-cast warnings and make long lines longer. I plan to drop the cast and keep everything else on each line.

Keeping the casts and suppressing the warning is the other option the code suggests. That would leave the noise in place and would have to be repeated in every binding class. Dropping the casts is smaller and reads better. The behaviour should be identical. With generic inference, the compiler still inserts a checked conversion to the target type, so a view of the wrong class fails at the same assignment as before. The order of lookups stays the same, as do the `id` reassignment before each call and the `break missingId` on null. The comment noting that `firstButton`, `titleText` and `subtitleText` come from `detailButton`, `detailTitle` and `detailSubtitle` stays as well. Whichever id is missing first is still the one reported.

The same edit applies to the other binding classes that use this pattern. `RestaurantInfoBinding` uses it for its run of `ImageButton` fields and its `TextView` fields. `CartScreenBinding2` covers types including `TransparentProgressView`, `ConstraintLayout`, `RecyclerView` and `AppToolbarView`. `SlideDownPanelBinding` uses a nested-if style with `view` and literal ids rather than `rootView` and `id`. I still need to search the project for any remaining cast-before-`findChildViewById` sites so none are left behind. I also need to confirm that every target is a concrete `View` subtype that inference can resolve. A raw `View` or an ambiguous context would need a closer look.

Tests should check that each binding still binds all of its fields to the expected types when the layout is complete. They should also check that when a child is missing, the exception names the first missing id in the existing order. A build with lint enabled should confirm the redundant-cast warnings are gone and that nothing new appears.